The ticket consumption records page has fallen behind the rest of the account screens. The balance page and the integral-rule page now work against the reworked base activity and the new request flow, but the records page still relies on the old lifecycle hooks, the old shared data holder and the old field of the saved-state map holder, so it no longer fits the base activity. It should open from the records reply that the balance page receives and show those records, or the "no consume records" message, and survive rotation and state restore.

Right now MyTicketRecords overrides initViews, initListeners and getMenuResId, lays itself out with setContentLayout, and in initData copies its map out of dataHolder with clone() and then releases the holder for its class name. On restore it reads HttpMapParcelable.map. The sibling screens have already moved on: MyAccountDetail and MyIntegralRule use setupView, getCurrentActivityMenuXmlId and super.init(layout), and HttpMapParcelable now exposes its map as data. So this class is built on names the base activity and the parcelable probably no longer offer, and its data source, the shared holder, is no longer where the records come from.

The records now arrive differently. MyAccountDetail sends a CacheIndex request for the records path, XmlUtils type 21 fills "myTicketConsumerRecord" from the record items, and TicketRecordsHandler calls detail.accessNextPage with that CacheIndex and MyTicketRecords.class. I expect accessNextPage to put a CacheIndexParcelable under the "intent_to_next_page" extra, but I still need to confirm that key in ParentActivity. Given that, the fresh-start path reads the extra, takes getInfo().dataMap and builds a new HashMap from it. That keeps the shallow copy the old comment promised, so this activity owns its own map instance, without any release step.

Ordering matters now. Before, the base class presumably called initData itself; in the new style MyIntegralRule calls setupData explicitly before super.init, and I follow that: initData loses its @Override and onCreate calls it with savedInstanceState before super.init(R.layout.p_my_ticket_records). init probably ends in setupView, which reads consumeRecords to choose between the adapter and the empty state, so the data has to be in place first. onConfigurationChanged only calls super.init again; dataMap and consumeRecords are fields, so setupView rebuilds the list from the same records. The empty branch calls showNoData instead of showEmptyState, and the no_data_text message stays. The initListeners override did nothing but call super, so it goes. The menu stays menu_ticket_balance_page under its new method name.

Edge cases: on restore, the map comes back from "save_map" through HttpMapParcelable.data, written with writeMap, so the record values must still be types a Parcel can write, the same constraint as before. A missing key or a null value leaves consumeRecords null, and setupView shows the empty state, as the comment says. onSaveInstanceState writes sp.data instead of sp.map. The parcelable field rename means every other user of HttpMapParcelable.map needs a look, as do any remaining users of dataHolder.

A test should open the page from a reply whose map holds a non-empty "myTicketConsumerRecord" list and check that the list view is filled and the title is set. It should check that an empty or missing list hides the list and shows the no-records text. It should rotate the device and still see the same records. It should save and recreate the activity and get the records back from "save_map" without reading the intent extra.